The backup tests cover creating a backup, but nothing checks what restoring one does to the app as the user sees it, or what happens when the restore goes wrong. I want tests for three cases. Restoring a valid backup should show a success toast, replace the counters on screen, and keep their totals. Picking a database with a different schema, or cancelling the picker, should show a failure toast and leave the current counters untouched. Cancelling the picker during "create backup" should write nothing and show no toast. Restore overwrites user data, so these cases need to be pinned down.

The test class already has helpers for starting MainActivity, creating counters, resolving document Uris and files, simulating a picker result, running the export, and reading the screen text, notification text and toasts. What it checks today is the backup file that gets written, for example by reopening the copy and reading a count. The load_backup path and the cancelled-picker paths are not exercised. For a restore test I need a real backup file, so I write one directly with ExportBackup().write(app, db(), doc(...)) and skip the intent service. That needs a new import.

The happy path creates "Pears" with 1000L and writes the backup. It then deletes the current counters, adds "Apples", and starts the activity. After picking the file through load_backup I expect the success toast. The screen should show Pears and no Apples, and the counter in the current folder should report a total of 1. That 1 is what I assert. It depends on how counter(...) and getTotal interpret 1000L, which still needs a check before relying on it. For the failure path I create a raw SQLite file that has a "counters" table with only a label column. That is close enough to fool a check by name alone. I loop over it and a null Uri, resetting ShadowToast each time so the failed toast I read belongs to that attempt. Both times Apples must stay on screen and in the database.

For create_backup with a null document, the service is still started, so I call runExport. I then assert that no toast appeared and that the notification still reads the processing string. This records that cancelling is quiet rather than reported as a failure.